A QR link like belsanor://as/13, which names no profile, does not reliably open its device with the logged-in profile, and the test does not cover that case. The link should open that device's details for whoever is logged in, since scanned labels often carry no profile.

The existing test in InventoryTest covers two QR links handled by DeviceDetailsActivity. One names an unknown profile and falls back to the logged-in one. The other names a known profile ("desk-b"), so that profile becomes the logged-in user. The test never checks a link with no profile segment at all, such as belsanor://as/13. Its name also only talks about picking the profile, not about opening the device. I want a bare link to resolve against whoever is logged in at that moment, which right after the second link is desk-b. The way the activity parses the link's path probably needs a look so that a missing profile segment does not fail or get mistaken for an id.

I'll extend the same test rather than add a new one, because the state built up by the earlier links is exactly what the new case should run against. The third open should show "Priya Shah" in R.id.listview, which I take to be device 13's details under the current profile, using idleUntil as the other steps do. I'm renaming the test so it describes both parts: the link opens its device, with either its own profile or the logged-in one.